The QuickActionBar restart block, like the other restart blocks in ui.home.components, is typed against project-local function and Unit types instead of the standard Kotlin ones. The Compose runtime probably cannot take it as a restart lambda, so recomposition of these composables breaks.

BooleanFlagsContent currently implements NodeUpdateBlock and imports core.Unit and functions.Function1. Its content field is typed with that local Function1. These local types are not what the Compose runtime works with. Restart scopes there are most likely updated with a kotlin.jvm.functions.Function2 that takes a Composer and an int and returns kotlin.Unit. Pointing the class at the real kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 lets it be handed over directly. The other way the code hints at is an adapter that wraps NodeUpdateBlock. That would add an extra allocation on every restart and keep a parallel type hierarchy alive, so I drop it.

The same switch has to happen in StateContent, RoleContextContent, MapContent, LabeledValueContent, IndexedLabelContent, ModifierContent, WeightedListContent and StringPairContent. In StringPairContent the icon field also moves from ComposeNodeFactory to Function0. I still need to check that the invoke method here matches Function2's erased two-Object signature and returns kotlin's Unit.INSTANCE, and that callers now pass a Kotlin Function1 for content. A test should pin down that an instance is accepted where Function2 is expected, and that invoking it with a composer and flags re-runs QuickActionBar and returns Unit.